When the Instagram bulk downloader search request fails, for example because the device is offline, the loading dialog on the search screen stays up and the user is told nothing. The screen looks frozen with a spinner that never goes away. A failed search should close the dialog and show the usual "something went wrong" message, so the user knows to try again.

ResponseCallback.onFailure switches on the kind of host it was built for. In the default branch, which is the search host (InstagramBulkDownloaderSearch), it only prints "response1122334455:   Failed0" and returns. The comment there says outright that the dialog is left as it is. Since nothing else dismisses the dialog on failure, the user is stuck behind it. I will keep the log line and then dismiss the dialog returned by InstagramBulkDownloaderSearch.dialogOf. I will check it for null first, because the dialog may not have been created yet. After that I show R.string.somthing through AppUtils.showMessage, which I expect shows a toast. I am reusing that existing helper and string rather than building a new alert, so the message matches the rest of the app. Casting target to the search activity follows what the branch already assumes about its host.

The existing test asserts that the dialog is still showing after onFailure. It has to flip to asserting that the dialog is hidden, and that the latest toast text equals getString(R.string.somthing). Then it should reshow the dialog before the successful onResponse step, so that step still proves onResponse dismisses it. R.string.somthing and AppUtils still need their imports.